Several test classes each carry their own copy of the steps for booting the main screen and tapping a row of the library list. The copies have already drifted apart. These tests should open the main screen and its library pages one consistent way, so a change to that flow is made in one place.

Right now PlayScreenTest.openSongs boots TestDevice, builds MainActivityimusicios11 with Robolectric, settles, clicks child 3 of recycler_view_library, idles the main looper for 300 ms and settles again. FragmentSettingsimusicios11Test.playFromSongsPage clicks the same child and settles only once before tapping linear_play. CustomDialogBlurSongimusicios11Test.openSongs taps that row through its own row/tap helpers and then finds list_song by the TAG_FRAGMENT_SONG fragment tag. Three slightly different ways to reach the Songs page is how flaky timing creeps in. I'll put the start-up and row tap in a shared MainScreen helper. MainScreen.start builds and settles the activity, and openLibraryRow clicks the row, waits, and returns something that supports findViewById, probably the opened fragment's view.

Callers then chain findViewById for linear_play or list_song. The now-unused RecyclerView import in the settings test goes away. The helper needs to keep the longer idle so the fragment transaction finishes. These tests should still reach the Songs list and find its views exactly as before.